Exporting a code to a file fails silently when the plate folder is missing. Nothing tells the user, and an empty or partial file may be left behind. A later export then only reports that the code was already exported. Failed exports should clean up after themselves and say they failed.

In the export path, when the target file does not exist, the code calls createNewFile and writes the code inside a try block. Any IOException, including the one thrown when the plate folder is missing, only reaches printStackTrace, and no dialog appears. If the failure happens after the file was created, the file may stay on disk. The else branch treats an existing file as already exported and shows "已导出该代码，请勿重复导出" with its path. So a half-written file can block every retry behind that message.

I'll handle it in the catch: call file.delete() and show MToast "导出失败" with the exception appended, which is how EditDataActivity now reports failures. If createNewFile itself threw, the file never existed and delete just returns false, which is harmless. I'm not creating the missing folder here; that is a separate decision. A test should force an IOException, then check that no file remains, that the toast appears, and that a second export attempt is not reported as a duplicate.